The main-thread assertion that LauncherActivity uses around back-stack restore and save lives in the app.util3 utilities. That package is being consolidated into the shared app.util utilities. The activity should use the consolidated helper so the old package can be retired, with no change in behaviour.

LauncherActivity imports app.util3.AppUtilsKt and calls AppUtilsKt.assertMainThread() in two places. The first is just before it reads "back_stack_history" from savedInstanceState and calls restoreHistory on fragmentBackStack. The second is just before it reads backStack.stack.entries to save them in outState. The same guard exists in app.util.CommonUtils as checkMainThread(), which the consolidation work is also extending with SQL column lookups. I will switch the import and both call sites to that. I will not keep a forwarding wrapper in util3, because that would leave two entry points for the same check.

The risk is the semantics. checkMainThread should throw off the main thread in the same way assertMainThread did, and not just log or return a boolean that gets ignored. I still need to confirm that, and I need to find any other callers of AppUtilsKt before it is removed. A test should pin down that restoring and saving the back stack on the main thread still works, and that calling the check off the main thread still fails.